The snackbar dismiss click handler imports MainActivity and reads MainActivity.DEFAULT_STATE into a local variable that is never used. This couples a small UI listener to the main activity for no purpose. The handler should depend only on what it needs to dismiss its snackbar.

In onClick, SnackbarDismissListener takes its snackbar as a BaseTransientBottomBar and calls dismiss(), which the comment says dispatches a manual dismiss event. Before that it reads MainActivity.DEFAULT_STATE into originalDefaultTypeface, and nothing ever uses that local. The misleading name and the unused value suggest it is left over from an earlier design. The read's only effect is to keep an import of veldalin.wallet.nambaone.MainActivity and a dependency from this listener onto the activity class. Reading a static field can trigger class initialization of MainActivity. I don't expect anything to rely on that here, but I'll check.

I plan to delete the local and the import and leave the dismiss call alone. No other file changes, so I still need to check whether DEFAULT_STATE has any other readers. If none remain it can probably go too. A test should pin down that clicking the view still dismisses the snackbar exactly once.